When a rewarded-ads link carries a colour value that Color.parseColor cannot read, such as a button colour given as "ff0000" without its leading hash, the rewarded offer does not appear. The offer should still show, keeping the default style for any colour it cannot read.

RewardedFragment reads __BUTTON_TEXT_COLOR__, __BUTTON_COLOR__ and the two gradient colours from the link. It passes each one straight into Color.parseColor, and the comment there already notes that the call throws IllegalArgumentException on bad input. So a colour like "ff0000" aborts the whole setup, and the offer never renders. The gradient check only guards against null or empty values, not values that cannot be parsed. I'll add a small helper that returns null on failure and apply it to every colour. I catch StringIndexOutOfBoundsException as well, since odd inputs probably trip that too.

For the gradient, I parse both ends first and only build the drawable when both succeed. That keeps the rule that the layout's own background stays unless both ends are usable. For the button, a failed parse simply skips setting the tint or text colour. The test opens a link with "ff0000" as the button colour. It checks that navigation reaches rewardedFragment and that the title still reads "Watch and unlock".